The renderer code around wallpaper styles, AOD and animation configuration has a lot of casts that do nothing. Results from Gson parsing and from the wallpaper data manager are cast back to the type that was just requested. Calls on the animation controller are wrapped in casts to the type it already has. Float casts on values that are already floating point show up too. These make the code noisy, hide the casts that actually matter, and produce IDE and lint warnings. Please remove the redundant casts across the renderers and engines without changing runtime behaviour.

In StyleRender, every Gson parse is written as a cast followed by new Gson().fromJson(json, SomeBean.class). This covers AodConfigureBean and AnimConfigBean. The fromJson overload that takes a Class<T> already returns T, so each cast repeats the type the call produces. The same is probably true of getWallpaperParam("configure/wallpaper.json", StyleBean.class) on WallpaperDataManager. It takes the bean class, so I expect it to be generic and return that type; I need to confirm the signature before dropping the StyleBean cast. If it returns Object, that cast has to stay. The animController calls follow the same pattern. registerClip, switchTo, seekToEnd, resetClip and resetClips are each preceded by a cast to AnimationController. The field is presumably declared as AnimationController already, which would make every one of those casts a no-op. I'll check the declaration rather than assume it.

This is cleanup, not a bug fix. The casts add visual weight on lines that already do a lot, such as the long switchTo calls in the screen-on and preview paths. They also trigger redundant-cast warnings. Those warnings drown out the casts that do carry meaning. The clearest example is the (WallpaperDataManager) mDataManager cast, which narrows a base-type field and must stay. Keeping only the meaningful casts makes the real narrowing stand out.

I considered alternatives the code might suggest. One is to add typed helper methods so callers never cast. Another is to retype mDataManager in the base class so the WallpaperDataManager cast also goes away. Both reach beyond this file into GLImageRenderer and its other subclasses, and that carries more risk than a warning cleanup justifies. The smallest correct step is to delete the casts that are provably redundant and leave every necessary narrowing alone.

Behaviour should stay identical. A checked cast on a value whose static type already matches compiles to nothing meaningful. Null passes through either way, so the existing null handling still behaves the same. That includes the tolerated null styleBean, which logs "getStyleBean error, wallpaperParam is null", and the null results when JSON parsing fails. Exceptions thrown by fromJson are still caught by the surrounding try blocks and logged as before. The one thing I must not do is strip a cast that changes overload resolution or numeric semantics. The float casts in other renderers need that care. In CustomOneshotRender, fields like portraitExportCoord.w and scene.loader.rotation must already be float for removing (float) to be neutral. If any were int or double, the arithmetic or the implicit conversion would change. I'll check each field type before touching it.

The same pattern exists well beyond StyleRender. FlipEngine, FoldAngleEngine, VideoFullAodRender, ScreenOnKFrameRender, GraphicsRender, KeyguardSlideEngine and CustomOneshotRender all cast Gson results back to the requested bean class. I'll sweep them in the same change so the codebase stays consistent and the warning count actually drops. Other files probably have the same idiom too, and a search for casts preceding fromJson should find them.

For verification, the main check is that everything compiles with no new warnings and no type errors. A type error would be the sign that a cast was not redundant after all. Tests should pin down that the parsed config beans come back populated from valid JSON. They should also confirm that a missing or malformed config still yields null without throwing out of the getter. The animation-switching paths should behave the same, for example the bootUpStart branch choosing seekToEnd over switchTo to LOCK_HOME. For the float cleanups, a check of the portrait node coordinates against known inputs would confirm the arithmetic is unchanged.